When a member above the first level opens the mask or the bond page from a chat's settings, saving does not work as it should. They are sent to the enable page as if they lacked the membership. The settings screen already checks the user's memory-data permission. The mask and bond pages should honour that result, so members can save and non-members are still led to the enable page.

Right now the settings activity calls UserDataJurisdictionUtils.getInstance().isUserMemoryDataJurisdiction(userInfoEntity) and throws the boolean away. It also returns early when initUserData() yields null. The presenter's openMask and openFetter build the ARouter routes with only the human details JSON. The mask and fetter pages never learn whether the user may save, which probably explains the wrong redirect. I'll store the result in a field on the activity, defaulting to false. The view contract gets an abstract getter for it, and the presenter passes the value as an extra on both routes. Passing the value through the view keeps the presenter from re-running the permission check, and the activity already owns that check. I'd rather not make each target page call it again on its own.

For the null-user case, the field simply stays false. The comment by the early return should then say the permission is kept as it was, since it no longer merely skips the check. The receiving pages still need a look to make sure they read the extra under the same key. A test should open each page from the settings as a member above the first level, save the mask and the bond, and expect the page to finish. It should also check that a first-level member lands on HumanDotInsufficientActivity instead.